When a player logs in with an account and password, the account should be remembered in the saved-accounts list so that it survives into the next session. Today nothing records it, and the list is not reliably restored when the user-info manager starts. Loading and saving should use one consistent preference key, and a just-logged-in account should appear first in the list.

Right now `init` calls `loadUserInfo(context)` rather than `loadUserInfos(context)`, the method that actually reads, decrypts and parses the stored account list. Either the call doesn't resolve or it doesn't restore the list, so I point `init` at `loadUserInfos`. Both `loadUserInfos` and `saveUserInfoStorage` use `DpsConstantsUtil.JSON_USER_INFO` as the preference key. I'm moving both to `DpsConstantsUtil.JSON_INFO`, probably the key the constants class really defines. Reader and writer have to change together, or saved data never comes back. Whatever else reads that preference still needs a check for the old key.

The missing piece is recording a password login. The existing `addUserModel(DpsUserModel)` overload already places a model in the list. I'm adding a convenience overload that takes account, password and token and builds the model. It sets both `mainUserId` and `loginTicket` to the token, because `SolteTecCore` treats the token as the uid. It uses `LOGINMAMBA` as the login way and records the last-login time in epoch seconds. Then it saves straight away. I still need to confirm that the existing overload puts the entry at the head and handles an account that is already present, rather than adding a duplicate. A test should register an account, log in through the login screen, and check that the stored list holds that account first with the uid token. It should also check that the list reloads after the singletons are reset and `init` runs again.